Toast calls across the app's fragments pass bare integers such as 0 and 1 as the duration to Utils.showToast, so the intended length of each message is not readable from the code. The calls should state their duration with the platform's named toast constants, with every message keeping its current display length.

In ChangePasswordFragment, every response path calls Utils.showToast(getContext(), 1, message). That covers onResponse, onData (both success and failure when the payload is non-null) and onError2. I read the 1 as a long toast and want the call to say so, which means Toast.LENGTH_LONG, the platform constant whose value is 1. Swapping the literal for the constant keeps the behaviour the same only if showToast hands its integer straight to the platform Toast, and I should check that before relying on it. I prefer this to adding our own duration constants in Utils, because the framework names are already what every Android reader knows. Nothing else in the fragment's logic moves: a null payload still shows nothing, and popFragments(1) still runs only on success.

I need to import android.widget.Toast here. The same substitution goes into the other fragments, and in places like ForgotOTPFragment the literal 0 becomes Toast.LENGTH_SHORT, so short toasts stay short. No test can tell the literals from the constants. A compile check, plus confirming each message still shows for its old length, is enough.